On the recharge screen, the grid of recharge packages (1h/30 through 24h/180) shows up wrong on the first open. Selection does not behave correctly because the adapter has no state for the six packages. The packages should display and be selectable correctly as soon as the screen opens, without needing a refresh. Opening the screen again should still show exactly six packages.

Right now, initView builds the three-column GridLayoutManager and sets up the adapter and its click handling. Only after that does it clear mData and add the six RechargeBean entries. The adapter sizes its per-item selection flags from the list at construction time, so it is built against an empty mData. Its selection state then does not cover the items added afterward. I should still check how RechargeAdapter allocates those flags to confirm this. The cause is ordering. It is not a bug in the package data: the hours (1, then i*3, then 24) and money ((i+1)*30) are fine.

The simplest fix is to move the clear-and-fill block above the creation of the layout manager and adapter, so the list is complete before the adapter reads its size. Calling notifyDataSetChanged after filling would refresh the rows, but it probably would not resize flags that were allocated once in the constructor. Moving the data keeps mData.clear() in place, so a second call to initView still yields six items, not twelve. I'll note the ordering dependency in a comment so it isn't undone later. A test should check that the adapter reports six items and that every position can be selected right after initView. Calling initView twice should leave exactly six packages.